The key buttons on the fullbright settings screen and the menu keybind settings screen show the wrong name for the bound key. They often read "Unknown" even when a real key is set. Both screens should show the actual name of the configured key, so players can see what they bound.

Both screens take the stored key code from PhantomHudConfig (fullbrightKeyCode and openMenuKeyCode). They wrap it in a KeyEvent only to pass it to InputConstants.getKey and read the display name. Right now the code goes in as the second constructor argument, with 0 first. getKey probably reads the key from the first slot and the scancode from the second. That would mean every lookup asks about key 0, so the label is wrong, or "Unknown" when the lookup returns null. The tick handler in the client initializer polls the same raw codes with InputConstants.isKeyDown, so the stored values themselves look right. The fault is only in how the display lookup is built.

The fix is to put keyCode first and pass 0 for the scancode and modifiers. I'm changing both screens the same way. I'm keeping the null fallback to "Unknown" because some codes may still have no name. A test should check that a bound key such as F shows its own name on both screens. It should also check that an unmapped code still falls back to "Unknown".